When a lock screen goes away, SerialErrorDialogs clears whatever alert is currently up. It does this if that lock's connection-error dialog was shown earlier, even when a different alert has since replaced it. The other alert then vanishes without the user ever seeing or dismissing it. Only the lock's own error dialog should be taken down when its screen unregisters. An alert shown later should stay.

Today the class remembers only shownSerial. When a lock reports a connection error, it sets the alert through dialogManager with the lock_connect_failed title and body and an OK button. Later, unregister(serial) compares the serial and, if it matches, sets dialogManager.alertState.value to null. That null is unconditional. If another alert was put into alertState after the error dialog, from this class or from elsewhere through the shared UiStateHolder, it gets wiped by a screen that has nothing to do with it. The serial alone cannot tell whether the alert on screen is still ours.

My fix is to also keep the DialogData that the error dialog produced. I read it back from alertState.value right after showing it. In unregister I clear alertState only if the current value is identical (===) to that stored instance, and I reset both fields either way. I use reference identity rather than equals on purpose: an alert that happens to look the same but was shown fresh by someone else should not be removed. If the user already dismissed the dialog, alertState is probably null or something else, so nothing is cleared, which is right. Tests should check three cases. Unregistering with the error dialog still up clears it. Unregistering after another alert replaced it leaves that alert in place. A different serial leaves everything untouched.